Cancelling a render in the video rendering service is unreliable when several jobs are queued. A cancel can stop the wrong job or get lost, depending on when other jobs are submitted. A finished job can also leave its progress updates running, and destroying the service leaves the job executor alive. Each job should honour only the cancels aimed at it, and all per-job and service resources should be released when done.

Right now submitJob resets the shared cancelled flag to false at submission time, before the job even reaches the executor. If job A is running and the user cancels it, a submission of job B right after clears the flag, so A carries on. A cancel that lands while B is still queued also sets the flag, and A reads it even though it was meant for B. I'll move the reset into the job body, next to where currentJobId is set, so the flag only ever refers to the job that is actually running. I'm not going to add per-job flags, because the cancelReceiver probably works against the single current job anyway. I still need to check how the receiver matches ids.

The finally block already clears currentJobId and releases the wake lock. It should also cancel progressTimer, with a null check because the timer may never have been created. onDestroy should shut down the executor after unregistering the receiver. Tests should cover these cases: submitting a second job doesn't clear a pending cancel for the running one, a cancel from a previous job doesn't abort a new one, and no progress ticks arrive after a job finishes.